BaseViewModel still depends on in-house wrappers for the HTTP response inside a thrown HttpException and for cancelling its coroutine scope. It should use the standard Retrofit response and kotlinx coroutines APIs directly, so that error-body parsing and scope cancellation follow the libraries the project actually ships with.

Today the error handler pulls the response out of an HttpException through a public field `a`, typed as the local HttpResponse. It reads `errorBody` as a field and calls `readString()` on it. The cleanup override `b()` cancels the scope from `e_2.g(this)` through `Scopes.cancel`. These wrappers duplicate what Retrofit's `Response` and kotlinx's `CoroutineScopeKt` already provide.

I'll switch to `response()`, `errorBody()` and `string()`. I keep the null checks on both the response and the error body, so a missing body still leaves errorResponse null. The existing comment says that path ends up returning "null", and that stays as it is. I call `errorBody()` twice, which is fine because it returns the same object both times. `string()` consumes the body, so it must be read only once. From Java, `CoroutineScopeKt.cancel` needs its cause passed explicitly, so I pass a null CancellationException. A test should check the parsed message for an HttpException that carries an error body, the null-body path, and that `b()` cancels the scope.